The last-inactive time that comes back from the session store is off by the device's UTC offset outside UTC, so inactivity checks around pincode locking start from the wrong moment. Reading the timestamp back should give exactly the wall-clock time that was stored, in any time zone.

Right now getLastInactiveTimestamp takes the stored number as epoch milliseconds and places it in ZoneId.systemDefault() before turning it into a LocalDateTime. The comment even gives the example that 0 in a UTC+1 zone reads as 1970-01-01T01:00. The new comment I'm writing claims that LockManager stores its wall-clock time read as UTC. I still need to confirm that in LockManager and in the toEpochMilli extension the pincode test imports. If it holds, the two sides disagree. Anyone outside UTC gets a timestamp shifted by their offset, so the lock could kick in too early or too late.

The fix is to read it back the same way: use ZoneOffset.UTC instead of the system zone, and import ZoneOffset in place of ZoneId. Changing the writer to use the system zone would also make the pair match. But it would then depend on the zone not changing between writing and reading, and the stored values would have to be reinterpreted. A test should run with a non-UTC default TimeZone, store a LocalDateTime, and assert that the same LocalDateTime comes back.